The debug panel dialog file still imports helper classes under short, unclear names such as `a0.s4_2`, `c1.i_2` and `h0.g_2`. Nobody can tell from the code which Compose API handles window-size lookup, insets padding or the rounded corner shape. Neighbouring compose screens in the navigation package are moving to the readable library class names, and this file should match. Nothing should change at runtime: the same window-type lookup, the same 80% versus full-width choice, the same shadow, background and 25dp corners. Only readability should improve.

At the moment `DebugPanelDialogKt` gets three dependencies through unclear identifiers. `i_2.a(false, startRestartGroup, 0, 1)` supplies the window information that `ResourceLookup.INSTANCE.lookup` turns into a lookup string. `s4_2.p(...)` wraps the modifier chain passed to `ScaffoldKt.f`. `g_2.c(Dp.m(cornerRadius))` builds the shape used twice, once for the shadow and once for the background. A reader can work out what each one does from how it is used, but not from its name. That makes the dialog harder to maintain next to sibling files that already import `RoundedCornerShapeKt`, `WindowAdaptiveInfoKt` and `WindowInsetsPadding_androidKt` by their real names.

My plan is to swap each import for the named class and keep every call site's method name and arguments exactly as they are. `i_2` becomes `WindowAdaptiveInfoKt`, `s4_2` becomes `WindowInsetsPadding_androidKt`, and `g_2` becomes `RoundedCornerShapeKt`. The rename is a good fit because the roles line up. The window-adaptive info feeds the window-type lookup. The insets-padding helper wraps the whole scaffold modifier. The rounded-corner factory takes a single Dp radius. I am not rewriting these calls into idiomatic Kotlin-style modifier chains. That would be a larger change with more chance of altering behaviour, and the surrounding code still uses positional default-mask arguments such as `28, null` and `0.0f, ..., 1, null`, which depend on the exact method signatures.

Two edge cases matter. First, the shape appears twice and both occurrences have to switch together, so the shadow and background clip stay identical. A stray leftover `g_2` would not compile once its import is gone. Second, the `lookup` comparison against `TopBarStyles.Variant.getDefault()` must keep choosing `SizeKt.c(companion, 0.8f)` versus `SizeKt.f(companion, 0.0f, 1, null)` exactly as before. The added import is placed where the old `a0.s4_2` line sat, which is a little odd in the import order. That is harmless, and it matches how the new help-and-feedback screen file arranges its imports. I should still check that the method names `a`, `p` and `c` really resolve on the named classes in the project's dependency set.

Other files in the package are getting the same treatment, so I will make sure nothing else still refers to the old short names. For verification there is no logic to unit-test. A compile check, plus a screenshot or UI test of the debug panel on a compact window and on a wider window, would confirm the 80% width versus full width, the 8dp shadow and the 25dp rounded surface are unchanged.